The app-update download runs from whatever context happens to call it, so it is tied to the caller's lifetime. It should run in a dedicated background service. Then the package gets fetched once, progress shows when the user is not on wifi, and a finished download is recorded so the more screen can offer to install it.

Right now `downloadUpdatedApk` validates the upgrade info and then drives the shared `DownloadManager` singleton itself. It builds a `FileDownloadRequest` for `fund_update.apk` under `AppConfig.getAppUpdatePath()`. It shows the notification when `getmType()==1` or wifi is unavailable, tags it with `NOTIFICATION_ID_APP_UPDATE`, and clears `APK_DOWNLOAD_SUCCESS`. All of that happens inline in the caller. I want the helper to hand the work to `AppUpdateService.startUpdateAppService(context, mUpgradeInfo)` instead, keeping only the validation here.

The service then owns the request, the notification choice, and the success flag. I still need to check that it clears `APK_DOWNLOAD_SUCCESS` at the start and sets it on completion. The file name probably moves to a constant like `AppConfig.APK_UPDATE_NAME`. The service also needs a manifest entry.

Tests should pin down several things. The bytes written to disk should match the served apk. Off wifi, the notification should end at "下载完成". On wifi, the download should happen without the prompt, and the more screen should then offer the ready package. Because `DownloadManager` keeps a static instance, each test has to reset it first.